The composable lambda constants for the delete-player dialog are declared in an awkward style. Their names are wrapped in backticks, and their types use the form `@Composable()` with an extra pair of parentheses. It reads oddly and does not match idiomatic Kotlin. These declarations should be tidied into the ordinary form, with no change in behaviour.

Today the four top-level vals are declared with backtick-quoted names and types spelled `@Composable() (() -> Unit)` and `@Composable() (RowScope.() -> Unit)`: the icon, the are-you-sure text, and the confirm and cancel button texts. The names are plain identifiers, so the backticks add nothing. The empty annotation parentheses and the wrapping parentheses around the function type are also redundant. I plan to write them as `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`. The types stay the same, so the RowScope receiver still fits the Material3 button slots and callers see the same names.

The same pattern turns up in the player-name, edit-game and edit-player singletons, and the empty `@Composable()` parentheses turn up in the highscores singletons, so I am cleaning those up in the same pass to keep the style consistent. The lambda bodies do not change. No new test is needed. The thing to confirm is that every call site still compiles and the dialogs render as before.